When the app is started under Robolectric, its networking SDK has nowhere to connect. Every started app should talk to a replacement access server on loopback, set up once and shared across starts, so tests exercise the real connection path without touching the outside network. The manifest-provider loop also prints a line to stdout for each provider Robolectric cannot start (FileProvider, for example), which clutters test output for a case that is expected.

Today `host(Application)` turns off unbind-on-disconnect, sets up the `WnsMain` service through Robolectric, and registers its binder for the bind that the application's onCreate asks for. Then it walks the manifest's content providers, starting each with `setupContentProvider` and printing a message when that throws. Nothing in this path decides where the networking SDK connects. I want a loopback `AccessServer` from the SDK's server package that the SDK is pointed at. I put it in a static `access` field so it is created on the first `host` call and reused afterwards, rather than creating one per start, which would likely keep rebinding sockets across tests. I call `access.use()` before the service is set up, so the SDK already sees the loopback endpoint when `WnsMain` comes up. The field is public so tests can reach the server and inspect or drive it. I still need to check whether `use()` is safe to call again on every start.

For providers that fail to start, I keep catching `Exception | LinkageError`. I replace the print with a comment saying such providers, FileProvider for one, are reached lazily. A test should check that two consecutive starts share one `access` instance and that the SDK's connection reaches it.